SetupWifiConnectActivity is hard to read and maintain. Its helpers use meaningless parameter names like s and s2. Simple strings are built through verbose StringBuilder chains. The media route discovery passes a bare 1 as its callback flag, with only a comment to say that means an active scan. I'd like this file cleaned up to be readable, the same way the rest of the app's activities are being tidied. Names should say what they hold, string building should be plain, and the scan flag should be self-explanatory. Behaviour, log output and wifi matching must stay exactly as they are.

Right now ssidMatches(String s, String s2) returns false if either argument is empty or null. Otherwise it returns true if the first equals the second, or equals the second wrapped in double quotes. That covers WifiInfo.getSSID returning a quoted name. The javadoc has to refer to "s" and "s2" to explain this, which is awkward. startRouteDiscovery removes the callback and turns SystemClock.uptimeMillis() into a string through a StringBuilder. It uses that string to build a control category, then registers with the literal 1, leaning on a comment for meaning. The two log calls in the connect path and in onCreate also go through StringBuilder chains.

Nothing here is broken; the need is purely legibility. I'll rename the parameters to ssid and name so the quoting rule reads directly, and update the javadoc to match. I'll replace the builder chains with ordinary concatenation and build the uptime string with String.valueOf. I'll call that local appId, since uptime is used as the app id in CastListActivity. I'll pass MediaRouter.CALLBACK_FLAG_PERFORM_ACTIVE_SCAN instead of 1 and drop the now-redundant sentence from the comment. I'm not restructuring ssidMatches into something like a strip-quotes helper. That would change which inputs match, for example a name that itself contains quotes, and this pass must not alter matching.

On edge cases: concatenation in the onCreate log behaves like the old StringBuilder(String.valueOf(...)) form, so a null friendly name or null changeName still prints "null" rather than throwing. The "\"" + name + "\"" expression only runs after the emptiness guard, as before, so null handling in ssidMatches is unchanged. The constant replacing 1 should have the same value, given the old comment in CastListActivity equates them. Still, I'll confirm that against the support library's MediaRouter the project compiles with, and check that MediaRouter is imported here.

Other files are getting the same treatment in parallel. CastListActivity uses the same constant, CastSeekBarListener drops its StringBuilders, and SetupWifiActivity gets renamed locals. The update parsers are renamed, so any references to the old class names elsewhere probably need updating too. A test should pin down ssidMatches. It should confirm that "\"Home\"" and "Home" both match "Home", that "Home" does not match a differently named network, and that empty or null on either side returns false. That guards against the rename accidentally swapping argument roles.